The PIN/auth screen arguments do not build or restore consistently. The auth-mode enum is imported from different packages in the Parcelable creator, in AuthModeArgs and in the switch click handler, so these types do not agree. Restoring AuthModeArgs and the kind-18 ParcelImpl from a Parcel should work against one agreed set of types so that screens survive recreation.

In ParcelableCreator, kind 1 rebuilds AuthModeArgs by calling valueOf on an AuthMode from the authmode package. AuthModeArgs itself took its mode from authmodes.AuthMode, and SwitchClickListener built it with modes.AuthMode.CHANGE. That is three unrelated types with the same simple name, so the constructor call cannot type-check. I am moving all three sites to pin.PinMode. I am not adding a fourth AuthMode shim. AuthModeArgs stores the value in both mode and primaryMode, so its field types must follow too. The existing comment still holds: valueOf throws when the stored string is null or is not a constant name. So the name written by AuthModeArgs' writer has to be a PinMode constant. I still need to check that writeToParcel writes mode's name and then name, in that order.

Kind 18 calls new ParcelImpl(parcel). That constructor is probably not accessible from here. Its own CREATOR.createFromParcel does the same reading and keeps the creator as the one place that knows the layout.

A test should round-trip AuthModeArgs(PinMode.CHANGE, null) and a non-null name through a Parcel, including AuthScreenKey via kind 2. It should also round-trip a ParcelImpl through kind 18.